The purchase-success layer has fallen out of step with the interfaces it relies on. Its pop-view overrides, its anti-addiction z-index call and its layout-hiding call no longer match what those types provide. The layer must build again and keep working under the pop-view manager.

Today the layer implements PopViewItem by overriding show() and dismiss(), which forward to showLayer() and hideLayer(). When it shows, it hands its zIndex to the anti-addiction controller through cachePopLayer and then calls layout.show(). When it hides, it returns early if isShowing() is false and otherwise calls layout.dismiss(). The sibling layers (CardVideoLayer, LongStreamNextEpisodeLayer, PurchaseGuideLayer) are all moving to show4/dismiss3 and to controller.lockLayer(zIndex). So the interface and the controller probably now expose only those names, and this layer has to follow. I'll match them rather than add adapters, so every PopViewItem stays uniform.

The layout's hiding call becomes hide(). I still need to confirm on the layout type that hide() does what dismiss() did. The order stays the same: the controller is told about the layer's z-index before layout.show(), which keeps the existing comment true. A test should pin three things. show4 locks the layer's zIndex and shows the layout. dismiss3 hides the layout. dismiss3 does nothing when the layer is not showing.